The view-lookup code in ToolsFragment casts every `findViewById` result by hand. Each card, text label and the native-ads frame is written as `(CardView) view.findViewById(...)`, `(TextView) ...` and so on. The same explicit casts run through the other fragments, adapters and activities in the app. They add noise, repeat type information the field already carries, and get flagged as redundant by current tooling. The goal is view lookups that read cleanly without the casts. Behaviour must stay the same: the same views bound to the same fields, and typefaces applied as before.

In `initView`, the fragment looks up eight `CardView`s (`cardAds` through `cardCharacter`), eleven `TextView`s (`txtWeb` through `txtCharacterInfo`) and the `frameNativeGoogleAds` `FrameLayout` from the inflated `view`. Each result is wrapped in an explicit cast to the field's type. Because `findViewById` is generic and returns `T extends View`, the assignment target already fixes `T`. That makes every cast redundant. They are leftovers of the older signature that returned a plain `View`.

I'm dropping the casts and relying on type inference. I considered a local helper or view binding instead, but either would change how views are wired and go beyond a cleanup. The generic method is already there, so simply deleting the casts is the smallest change that keeps behaviour identical.

Runtime behaviour is the main edge case. With a cast, a mismatched view type fails at the cast site. With inference, the compiler inserts an equivalent checkcast when it assigns to the typed field, so a mismatch still throws a `ClassCastException` at the same point. Missing ids still yield null, and the comment above the method still holds. Every view is looked up before the typeface calls dereference them, so that ordering must not move. This only compiles if the project targets an SDK where `findViewById` is generic, which the other classes being changed alongside probably already assume. Cast-free lookups work for field assignments. An array initializer like `new ImageView[]{...}` also gives the element type as context. A bare expression with no target type would not.

The same cleanup goes through the status and message fragments, the sticker and jokes adapters' holders, the live-status download activity, and probably further classes I still need to sweep. There is no new logic to test. The checks are that the build succeeds with no redundant-cast warnings left, and that the tools screen renders as before, with every card clickable, titles in the bold face, descriptions in the regular face, and the native ad frame populated. A simple instrumented check that inflates the fragment and asserts each field is non-null with the expected class would lock in the binding.